Form validation calls across the login, registration and profile screens pass bare integer codes such as 0, 1, 3 and 4 to say which rule applies to a field. Nobody can tell which rule a number means without opening the validator, and a wrong number slips by unnoticed. Each call site should name its rule instead.

In the forgot-password screen, `FormValidation.validationSetError` is called with a literal rule code. For the IC field it gets 4 when `CAPITA_STORE` is JAPAN and 0 otherwise, and the email field gets 3. Login, register, no-password, China registration and Japan profile use the same magic numbers, up to 16 for the Japanese date of birth. I plan to give `FormValidation` a named constant for each code in use: IC 0, PW 1, EMAIL 3, PHONE 4, POSTAL 5, UNIT 6, NAME 7, DOB 8, PHONE_CHINA 9, IC_CHINA 10, POSTAL_JAPAN 12, ADDRESS 13, DOB_JAPAN 16. Every caller then switches to those names. I am keeping `int` constants rather than an enum so the method signature and its internal dispatch stay as they are, and the change stays small.

Each constant must equal the old literal exactly, or validation silently changes. On the Japan branch the IC field is checked with the phone rule. That looks odd, but the number is 4 today and I keep that mapping as it is. A test should run each constant through `validationSetError` and confirm it gives the same result and error text as the literal it replaces. I still need to check the files not covered here for any leftover literals.